When a document with a floating line is exported to PowerPoint, the line does not arrive on the slide as a line. It seems to be treated like an ordinary text element, so reloading the exported file gives no line at all. Floating lines should be exported as real line shapes, both on normal slides and on the master, so shapes survive a round trip.

The slide loop walks textList and dispatches on type. QueryItem is checked first, then Element2, then LineElement. The master loop does the same after its Paragraph2 branch: Element2 comes before LineElement. A line is being lost on export, so LineElement is probably a subtype of Element2. If so, the Element2 branch catches it first and sends it to addTextShape, and the addLineShape branch is never reached. The fix is to check the more specific type first: LineElement goes ahead of Element2 in both places. I prefer this to adding a "not a LineElement" guard on the Element2 test, because putting the subclass first is the usual pattern and keeps each branch simple. I leave the QueryItem check first in the slide loop and the Paragraph2 check first in the master loop.

Edge case: on the master, addLineShape is passed only offsetX/offsetY, while addTextShape gets pc.x + offsetX. Lines on the master therefore ignore pc. That is how the line branch is already written, so I keep it, but it may need a look later. I should also check whether other exporters have the same branch order. For a test, parse a document with a paragraph and a floating line element, write it as "ppt", load it back, and assert that the resulting XML contains a "<line" element. That pins down that the line reaches the slide as a line shape.